Several packet handlers and blocks each repeat the same player reach check and the same "give item, drop it if the inventory is full" logic. These copies have already started to drift apart. They should behave the same way everywhere and be maintained in one place.

In PacketGUISignal's handler, the reach test is written out inline. It takes the squared distance from the player to the centre of the tile entity's block and returns null if that exceeds 64.0. The speed sign, signal panel and engineer table packets carry the same expression. The item-giving code is duplicated in the same way. The engineer table version has already diverged: it drops the stack without checking whether it is running on the server, while BlockTar and BlockTrackDecoration do check. I am moving both pieces into the Helpers utility class. For reach, a positive isWithinReach predicate (<= 64.0) keeps the boundary identical once it is negated at the call site. For giving, giveOrDrop adopts the server-only drop.

In this file the change is just the import and the reach condition, and the early return of null stays as it is. A test should check that a player at squared distance exactly 64 from the block centre is still accepted and that anything beyond is rejected. It should also check that a full inventory drops the item only on the server.